In the stop screen's teardown, the Intents that stop the alarm service and the locker service are named with numbered placeholders (intent1, intent2). This makes it hard to tell at a glance which service each one targets. They should carry descriptive names, with behaviour unchanged.

When the user stops the feature, DontTouchPhoneStopActivity builds three explicit Intents through mContext. The first targets Dont_Touch_Phone_Service, the second Dont_Touch_Phone_AlarmService, the third LockerService. Each is passed to stopService, and then the activity finishes. The first is named intent, and the other two are just intent1 and intent2. A reader has to look at the constructor argument to learn which service is being stopped. I'm renaming them alarmIntent and lockerIntent after their target classes. I'm leaving the first intent as is, since it's the main service and its name isn't misleading. Pulling the three calls into a loop or a helper would hide the simple sequence for little gain, so a straight rename is the whole change.

This is a pure rename. The stop order, the targets and the finish call stay the same. Both variables are local to this block, so nothing else refers to them. The same naming cleanup is going on elsewhere: the PIN-change intent in SettingActivity, and my_check and seconds1 in Dont_Touch_Phone_Service. There is no new behaviour to test. At most, a check that all three services stop and the activity finishes should pass exactly as before.